In the third race the countdown clock lives in a field called speed, even though the canvas already has scrollSpeed and the other levels call it levelTime. That name misleads readers and breaks the shared test harness's per-level lookup. The clock should be named levelTime, like the others.

GameCountdownTask.run counts level.speed down once per timer period while it is non-negative and the level is not suspended. It copies the value into timeLeft and flags a timeout when it reaches 0. In RaceCanvas2, speed is really the remaining race time: it is set to 60, and reset to 60 or 90 on restart. Real motion lives in scrollSpeed. RaceRulesTest looks the clock up by name per level and has to special-case "speed" for level 3, while levels 1 and 2 use "levelTime".

I am doing a pure rename rather than adding an alias or a getter, so no state is duplicated. The countdown condition, the decrement, the timeout at 0 and the stop branch stay exactly the same, so behaviour does not change. Besides this task, the field declaration, the two restart assignments in RaceCanvas2, the task's doc comment and the TIME array in RaceRulesTest all have to change. Other references to RaceCanvas2's speed still need a look. The test should show that levelTime resolves for all three levels and that reaching 0 still sets timedOut.